The database-backed local store misbehaves in several everyday situations. A view whose placeholder receives a null value fails instead of matching an empty value. A table whose own config carries a where clause with a placeholder does not get that placeholder filled from the query arguments. A batch insert that hits a constraint (such as a required column left empty) fails silently, so callers cannot tell nothing was stored. Raising the database version in the config should keep existing rows rather than break the reopen. These cases need to work and to be covered by tests.

Today the placeholder loop in the query code of DbDataSource takes each argument and checks whether its pattern, the key in braces, occurs in the SQL text. If it does, it calls value.replace to escape quotes, which throws on a null value. If it does not, the argument becomes an extra column condition in the WHERE buffer that is built beside the query. A table's configured where clause such as typ='{typ}' probably lands in that buffer, but only the SQL string is searched, so its placeholder is never filled from the arguments. I want both to behave: a null counts as an empty string, and a pattern found in the query or in the WHERE buffer is replaced in both, with the same quote escaping.

The insertOrReplace path catches SQLException and does nothing except let the transaction roll back. The caller sees a normal result and has no sign that the batch was dropped. I am keeping the rollback, so a batch stays all or nothing, but I will log a warning and set the result to -1. That fits the existing return type and needs no new exception for callers to handle.

For the version bump, the table setup builds CREATE UNIQUE INDEX statements from the unique.columns property. I expect that setup runs again when the database is reopened at a higher version, and on a table that already exists the plain statement fails because the index is already there. Adding IF NOT EXISTS is the smallest fix that keeps the stored rows. Dropping and rebuilding the table would lose exactly the data the upgrade should keep. I still need to check what onUpgrade does in the helper to confirm this is the path that breaks.

open2 currently logs and swallows an IOException when the config asset cannot be read. That leaves a source with no helper that fails later somewhere unclear. I will throw an IllegalStateException instead, and close the asset stream with try-with-resources. Since the tests depend on open2 actually reading their config, failing loudly here also keeps a broken test setup from hiding as a missing-row error.

To test a table with its own config, I need a config that is not among the app's shipped assets. My plan is to write a properties file into a temporary zip under assets/, add it to a fresh AssetManager, and hand it to open2 through a ContextWrapper around the Robolectric application that overrides getAssets. The config declares a note table with typ, a did column that is TEXT NOT NULL, and k1, with did unique and a where clause on typ. It takes the version as a parameter so the upgrade test can open it at 1 and then at 2.

The tests should pin down the following. A view placeholder given a null value runs and matches the rows whose column is empty; the expected traffic keys depend on the shared fixture, so I will check those rows. An insert batch containing a row with a null did returns -1 and stores nothing. After a valid batch, querying with typ=a and k1=A3 returns the single row with did 1, which shows the where placeholder was filled and k1 was still added as a column condition. A row inserted at version 1 is still there after closing and reopening at version 2.